The note-loading code in DataBaseHelper looks up its columns by hard-coded strings that duplicate the column-name constants. A comment warns that renaming a column means editing both places, and the two can drift apart. Column names should be defined in one place only.

Right now DataBaseHelper defines COLID as "MyNotesID" and COLTITLE as "Title". getAllNotes then calls c.getColumnIndex("MyNotesID") and c.getColumnIndex("Title") with literal strings. A comment above the constants exists only to warn that a rename has to be copied into getAllNotes by hand. If someone renames a constant and forgets the literals, getColumnIndex probably returns -1 and the read fails at runtime, not at compile time.

The fix is to pass COLID and COLTITLE to getColumnIndex. The constants become the only source of the names, so the warning comment goes too. The values are the same, so current behaviour should not change. Other literal uses of these names elsewhere in the class or project still need a look. A test should insert a note and check that getAllNotes returns the right list_id and list_agency.